The periodic refresh of the my-orders list misbehaves once more than one page has been loaded. After a refresh the list can come back with orders repeated, or cut back to a single page with the "more" state wrong. When a request fails while the next page is loading, the loading row stays at the bottom and no further pages can be loaded. A refresh should replace the list with the same number of orders already shown and report correctly whether more exist. A failed load should clear the loading state so paging keeps working.

Today the refresh branch asks for as many orders as are already loaded, or pageSize + 1 when none are. It does not reset lastOrderTs first. GetMyOrdersSubscriber.onSuccess reads the current myOrders into currentOrders before it checks lastOrderTs, and its own comment says this is deliberate, so the old orders survive the reset. As a result a refresh can append the reloaded rows to the ones already there and duplicate them. The subscriber also always trims to pageSize and sets hasMoreOrders from myOrders.size > pageSize. A refresh that requested, say, three pages' worth is therefore cut to one page, and the "more" flag comes from the wrong threshold.

The root problem is that the subscriber assumes every request is one page plus a sentinel row. I want each request to carry its own size, so I will pass a limit into GetMyOrdersSubscriber that defaults to pageSize + 1 for normal paging. It shows limit - 1 rows and sets hasMoreOrders when size >= limit. For a refresh to keep the same sentinel trick, the requested count has to be the loaded count + 1, not the loaded count. Otherwise one row would be trimmed and hasMoreOrders would be computed against the wrong number. The refresh also sets lastOrderTs to null before executing. currentOrders then starts empty whenever lastOrderTs is null, so a first-page load or a refresh replaces the list instead of appending to it. I will also assign updatedOrders back to myOrders right away, so the field and the mapped items agree. Another option is to branch on a separate "is refresh" flag inside onSuccess, but deriving the behaviour from lastOrderTs and the limit keeps one code path for first load, paging and refresh.

On the error side, the generic branch currently clears only isRefreshLoading and errorDescription. If the failure happens during a paged load, pagedLoading stays true, the OrderItem.LoadingItem row stays in orders, and loadingMore is never reset. Because the refresh branch returns early while loadingMore is set, that also blocks refreshes. So the generic branch needs to clear pagedLoading and filter out LoadingItem, and loadingMore has to be reset after any error. The insufficient-permissions branch only sets its own fields, and I still need to check whether it should also clear the loading row.

Tests should pin down these cases. After loading two pages and refreshing, the list should hold the same orders with no duplicates. hasMoreOrders should be true when the server returns the full limit and false when it returns fewer. An empty refresh result should clear the list. After an error during a paged load, there should be no LoadingItem, pagedLoading should be false, and a later loadMore should proceed.